The duration shown in the charging sound dialog is often wrong. Hours are dropped entirely, minute counts of ten or more get an extra leading zero, and a clip of exactly one minute reads "01:01". Durations should read as mm:ss, or h:mm:ss when there are hours. Only clips shorter than a second should show "00:01".

When the dialog reads a downloaded file, it gets the length from a MediaPlayer and splits it into h, m and s. It then builds the text as "0$m:$secText". The hours are computed but never used, so a 1:02:05 clip shows as "02:05". The hard-coded "0" turns 12 minutes into "012". The seconds check treats any zero seconds part as 1, so every whole minute gains a second. The MediaPlayer is also never released after its duration is read, so I release it right after taking the value.

I pad minutes to two digits only when they are below ten, and I put "h:" in front only when h is above zero. I move the round-up to 1 second onto the whole duration being under 1000 ms, so 60000 ms gives "01:00". The shared formatDuration helper in AudioUtils gets the same rules, so both places agree. Tests should cover these values: 500 ms gives "00:01", 60000 gives "01:00", 125000 gives "02:05", 600000 gives "10:00", and 3725000 gives "1:02:05".